The location action names its local result `mLatLng`, which suggests a member field when it is only a local variable. This is one of several misleading names across the LBS code. The name should read as a plain local so the code is clearer to follow, with the returned string left exactly as it is.

Right now `action` in ActionGetLatLng fetches the position from `LBSEngineAPIManager.getInstance().getLatLng()` into a local called `mLatLng`. If it is null, it builds "lat@lng" from `LBSConstant.INVALID_LATITUDE` and `INVALID_LONGITUDE`. Otherwise it uses the object's latitude and longitude. The `m` prefix is the member-field convention used elsewhere, for example `mContext` and `mMap` in the map views, so it misleads here. I'm renaming it to `latLng`. This goes with the other cleanups: `RotateGeture` becomes `RotateGesture`, `UIMangerType` becomes `UIManagerType`, and parameter names get fixed in `onAction`, `onTouch` and `nativeNewInstance`.

This is a pure rename. The null check, the invalid-value fallback and the "@" format all stay the same. I'm also leaving `dlat` and `dlng` alone to keep the change small. Nothing outside this method refers to the local, so no other file needs to change. A test should confirm that the output is unchanged both when a location is present and when `getLatLng()` returns null.